When a refresh of the order list returns no orders, with Data empty or the literal text "null", the old rows stay on screen, so users see stale orders. A refresh with no data should show an empty list. A load-more with no data should keep the existing rows.

Right now the success handler in JfQuanBuFragment parses Result.Data only when it is non-empty and not "null". Only inside that branch does it touch mList and call mAdapter.notifyDataSetChanged(). When the server sends back an empty or "null" Data on a pull-to-refresh, mList keeps whatever the previous load put there. The comment even says the list is left untouched on a refresh. That is the bug. I'm adding an else branch guarded by httpType == 0 that clears mList and notifies the adapter. A load-more with no data still falls through and changes nothing. I prefer this to clearing unconditionally at the top, because that would wipe rows on a failed load-more. The notify call moves so that each branch has its own, and the comment gets updated to match.

The same pattern sits in MyYiWanChengFragment, JfYiWanChengFragment and MyQuanBuFragment, so each of those gets the same fix. Any empty-state view probably needs a look too. A test should check three things: a refresh returning "null" leaves mList empty and notifies the adapter, a load-more returning "null" keeps the existing rows, and non-empty data still appends.